The accessor names on our Room database don't match the DAOs they return. Saving a work order calls `scheduleDao()` to store equipment rows, `materialDao()` for crew and per‑diem rows, `vendorDao()` for the work order record, `taxDao()` for police signs, and so on. Anyone reading the save, push or clear‑data code has to look up each accessor to learn which table it touches, which makes mistakes easy. Each accessor should be named after the DAO type it returns, and every caller should use those names. Nothing about what gets stored should change.

`WorkOrderSaveTask` writes a work order and all its child rows through `database.xxxDao().insert(...)` calls. Most of the accessor names have nothing to do with the entities passed to them. A `TextRange` built from equipment ids goes to `scheduleDao()`. A `ScheduleItem` built from a `CrewItem` goes to `materialDao()`. `Checkpoint` clock‑ins go to `inspectionDao()`. `PinLocationEntity` goes to `stepDao()`. `PendingUpload` goes to `pendingUploadDao()`. The `WorkOrderRecord` itself goes to `vendorDao()`. The same confusion shows up in the database implementation's cached fields, where for example a `PhotoDao` is held in `cachedOtherItemsDao` and a `ContactInfoDao` in `cachedTruckDetailsDao`. So the types are probably correct, and only the names wrapped around them are wrong.

My fix is to rename each accessor on `AppDatabase` after its return type, and rename the cached fields the same way. That gives `photoDao()`, `pictureNotesDao()`, `crewNoteDao()`, `crewPhotoDao()`, `signDao()`, `deliveryItemsDao()`, `equipmentItemDao()`, `locationSheetDao()`, `recordDao()`, `crewPerDiemDao()`, `otherItemsDao()`, `contactInfoDao()`, `truckDetailDao()`, `contactDetailsDao()`, `pinLocationDao()`, `jobReceiptDao()`, `customerSignDao()`, `policeSignDao()`, `materialUsedDao()`, `clockInDao()` and `weatherCacheDao()`. Some of these names still don't describe the entity well. `recordDao()` takes a `PendingUpload`, and `contactInfoDao()` takes a `WorkOrderRecord`. But matching the accessor to its type is the rule I can apply mechanically and check. Renaming the DAO interfaces too would be a much larger change.

I considered keeping the old names as deprecated aliases next to the new ones. That leaves two names for one DAO, and the old misleading name stays usable, which is exactly the confusion I'm removing. A straight rename is better. Because these are abstract methods on the Room database class, any caller I miss will fail to compile rather than silently hit the wrong table.

Every call site has to move together. In the save task, `insertCrew` and `insertCrewPerDiem` both used `materialDao()`: one inserts `ScheduleItem` rows, the other calls `deleteByWoNoCrewAndId`. Both must go to `crewPerDiemDao()` so they keep sharing a DAO. `FileUtils.clearUserData` needs the same mapping for its delete calls. That includes `pendingUploadDao().deleteByKey` becoming `recordDao().deleteByKey`, `vendorDao().remove` becoming `contactInfoDao().remove`, and the `isPaid`‑guarded clock‑in delete becoming `clockInDao().deleteById`. `WorkOrderPushTask` reads through the same accessors, including `reportDao()`, which becomes `weatherCacheDao()` for the `_7` and `_8` weather keys. Other callers probably exist, and I'll check each against the compiler.

The save flow must stay the same. Clock‑in rows still depend on the `saveClockIns2` condition noted in the comment. Photo loops still skip null photo lists. The `otherItems`, sign and delivery batches still use `insertAll`. Equipment rows are still written per delivery item using `sessionKey`. The `WorkOrderRecord` is still inserted last, after its children. I'm only swapping the receiver of each call, never the argument or its order.

A useful test saves a fully populated work order: crew with clock‑ins, per diem, trucks, pins, police and customer signs, receipts, materials, location sheets, attachments, both kinds of notes with photos, and items. Pushing that same `woNo` should then rebuild matching data. A second test runs `clearUserData` for that key and checks that every table is empty afterward, with the clock‑in table cleared only when `isPaid` is true. Together these show the renamed accessors still reach the same tables for writing, reading and deleting.